When "forgot password" on the sign-in screen opens the reset-password screen with the email field still empty, the reset screen shows an email validation error before the user has typed anything. It should open with no error, and still prefill any email typed on sign-in.

Right now initViews attaches a ValidateTextWatcher that runs validateEmail, then calls setText with the EXTRA_EMAIL value from the intent. Sign-in always passes the field's current text, even when it is empty. The text-change callback then fires on that empty value, so validateEmail probably flags the field at once. A missing extra would likely go the same way. The fix is to read the extra into a local and call setText only when StringUtils.isNonEmpty says it has content, which probably covers null as well.

I could register the watcher after setText instead. But then a forwarded email would not be validated at all. I could also make validateEmail ignore empty input, but that would hide the error when a user clears the field. The test should open the screen through sign-in's forgotView, once with "" and once with "anna@example.com". It should assert that emailInputLayout has no error in both cases and that the typed email is prefilled.